When a user publishes a post with photos, every uploaded picture is also silently copied to the root of shared external storage as "1.jpg", overwriting it each time. This leaves a stray file on the user's device that they never asked for. Uploading photos should send them to the server and leave shared storage untouched.

In CarerCircleModel.uploadInfoPicture, the picture is turned into Base64 with FileUtil.fileToBase64 and sent through service.uploadInfoPicture with the fixed tag "cyq". Just before the send, though, FileUtil.copyFile writes the same picture to Environment.getExternalStorageDirectory() + "/1.jpg". The copy plays no part in the upload, since the service only gets the Base64 string. It looks like leftover debugging: each uploaded photo overwrites the one before it at a fixed path. The fix is to delete that copy call along with the Environment import that only it used. I don't want to move the copy somewhere else or gate it behind a flag, because nothing reads that file.

For the test, PublishActivityTest already publishes a post with two images and checks carmomentimages.size(). After the existing assertions I'll add an assertFalse that no "1.jpg" exists under the external storage directory. That fixes the behaviour in place: photos get sent, and nothing is written to shared storage.